The shipper app's dependency graph relies on its own copies of two pieces that Hilt already provides: a module that hands out the Application and its Context, and a WorkManager worker factory with its assisted-factory interface. Because of this, the graph cannot work with Hilt's standard components, and the worker factory binding is typed as a plain Any. I want the component, the injectors and the application class to use Hilt's stock application-context module and Hilt's WorkManager integration. SyncLocationWorker must still be created with its dependencies, and every place that needs the Context or Application must get the same instance as before.

Right now ShipperComponent takes a ContextModule from the appcontext package. It stores it in contextModule and reads contextModule.applicationContext directly in many places: the SwitchingProvider cases, the companion helpers createSocketViewModelHelper, createDialogHelper and createChatDatabaseDao, and the fragment and service injectors. Elsewhere, ViewModelComponent and the injectors get the Application through ApplicationProvider or ContextModuleProviders. BaseShipperApplication builds the module with new ContextModule(this). For WorkManager, case 64 returns an anonymous WorkerAssistedFactory from the workfactory package. The field workerMapProvider is a Provider<Any>, and application.workerFactory is an AppWorkerFactory built over an ImmutableMap whose only key is the SyncLocationWorker class name.

This is a problem because these are private copies of things Hilt already ships. They keep the graph apart from Hilt's generated modules, and the untyped Provider<Any> means the compiler never checks that the map holds worker factories. I plan to swap in Hilt's ApplicationContextModule and the androidx.hilt.work WorkerAssistedFactory. For the Context and the Application, I will go through the module's generated static factories instead of reading a field.

I could keep the homegrown module and just tighten its types, but the point is to stop maintaining a duplicate. I could also call a getter on Hilt's module directly. Routing every read through ApplicationContextModule_ProvideContextFactory.provideContext, and ApplicationContextModule_ProvideApplicationFactory for the Application, matches how Hilt's own code reaches these bindings. It also gives one consistent path for every call site. The Preconditions.checkNotNullFromProvides call stays after each lookup, so a null still fails at the same point it does today. The worker factory gets the same treatment: WorkerFactoryModule_ProvideFactoryFactory.provideFactory is handed the same single-entry map. I will type workerMapProvider as Provider<WorkerAssistedFactory<out ListenableWorker>>. The SwitchingProvider for index 64 still gets wrapped in a SingleCheck unless it is already a SingleCheck or DoubleCheck. Case 64 becomes a WorkerAssistedFactory<SyncLocationWorker>.

There are some edge cases. Hilt's assisted-factory interface may declare its create method differently from the old one. I still need to check that the anonymous object's override matches, probably taking a Context and WorkerParameters. Its comment says each worker gets whatever locationRepositoryBase returns when the worker is created, and that behaviour must not change. The map key is still a hand-written string, "com.tech.bazaar.shipper.location.worker.SyncLocationWorker", so renaming or moving that class would silently break the lookup. That risk exists today and this change does nothing about it. Case 32 casts the application context to AppApplication, and that cast still depends on the module receiving the real application.

Several other places have to move as well. BaseShipperApplication has to construct Hilt's module instead of the old ContextModule. ViewModelComponent, ServiceInjectorImpl and FragmentInjectorImpl must switch their Application and Context lookups to the Hilt factories. Their imports of ApplicationProvider and ContextModuleProviders go away, and AppModuleProviders now comes from the providers package. After that, the old ContextModule, AppWorkerFactory and WorkerAssistedFactory should have no callers left. I still need to confirm that before deleting them.

A test should check three things. First, the application's workerFactory creates a SyncLocationWorker when given that class name, with its location repository injected. Second, it does not produce a worker for a name that is not in the map. Third, the Context handed to ConnectivityInterceptor, AppPrefs, NotificationHelper and the view models is the application instance passed to the module in BaseShipperApplication.